Teacher profile tests only cover teachers whose subject is already filled in. Nothing checks what happens when a teacher with no subject opens the fifth personal-page item. That teacher should be prompted, and the positive button should take them to complete their profile.

TeacherProfileTest already exercises MorePersonalDataActivity for a teacher whose subject ("科技") is set. That teacher's data sits in t3(). It probably maps tBishopCourse onto the subject row, so an empty value should count as a missing subject. What the app does then is untested. The personal page's oiv_item_five probably checks for the subject and shows a dialog. Confirming it with tv_positive should open MorePersonalDataActivity in its completion mode, with an int extra "type" of 0. If the dialog or the intent extra changes, nobody would notice.

I add a test next to prof10. It blanks tBishopCourse on t3(), then calls loginAs with "13800000003", 2, 2. It clicks item five on personalPage() and presses the dialog's positive button. Then it asserts that the next activity is MorePersonalDataActivity with type 0, using -1 as the default so a missing extra fails the test. Blanking the field in the store reuses the existing fixture instead of adding a new teacher. I still need to check that the cleared property doesn't leak into later tests.